ConnectionHolder no longer compiles against the rest of the project. Many of the types, fields and members it uses have been renamed or reshaped elsewhere: the interfaces it implements, the converter pair, the holder, playback and sink classes, the saved-state controller and the anchor job. The cast in `reset` also disagrees with the declared variable type. Because of this, the WebSocket, media player and saved-state paths that depend on this class cannot build. The class should compile again against the current types and behave exactly as before: the same checks, the same ordering and the same results.

ConnectionHolder is a catch-all class. It routes several interfaces through two slots, `target` and `state`, and builds WebSocket, media player and saved-state objects. Today it names types that no longer line up with the project. It declares `SerializerProvider` and `Callback` as interfaces, but the project now expects `SerializerCache` and `WebSocketCallback`. The default constructor reads `pair.toVector` from the empty converter, where the slot pair's leading function is now `leading`. Later code constructs `ListenerHolder`, `PlaybackState`, `PlayerBuilder`, `Sink` and `Clock`. The counterparts that the wiring needs are now `Holder`, `FrameReleaseState`, `AudioOutputSink`, `PcmSink` and `FrameClock`. The WebSocket extension path also needs `okhttp3.Call` and `Headers` imported.

The saved-state pair, `performRestore` and `saveState`, casts `target` to a `SavedStateController`. It then reads `owner`, `attached`, `restored`, `restoredState`, `lock` and `providers`. The controller type the project now has is `u54`, with single-letter members. It is unclear what those names mean, so I map them by use. `a` is the owner (a `pg0`) and `e` is the attached flag. `a()` performs the attach, which works because Java keeps fields and methods in separate namespaces. `g` is the restored flag, `f` is the restored bundle, `c` is the lock and `d` is the provider map. The lifecycle check becomes `getLifecycle().d.a(ni2.STARTED)`. The order must stay as it is: attach, then the lifecycle check, then the already-restored check, and `g` is set only after `f` is assigned. That way a failed check still leaves the controller restorable. `saveState` must still copy `f` before iterating providers under the lock on `c`.

`reset` and the reconfiguration path declare `Anchor` but cast to `AnchorJob`, which is a plain mismatch. Both become `oo4`, declared and cast consistently, and `cancel(null)` is kept. In the reconfiguration path, the current value must still be read before the old job is cancelled.

The window-bits check used `new State(8, 15, 1).contains(...)`. Rather than keep a local range type for this one call, I use `kotlin.ranges.IntRange(8, 15)`. Its bounds are inclusive on both ends, so values 8 through 15 are accepted. That should match a step-1 range from 8 to 15, but I need to confirm that `State` was also inclusive at 15. Otherwise the boundary value changes meaning. The nearby comment still says `State(8, 15, 1)`. I could reword it, but the rule it states is unchanged.

Other files have to move with this one. `Holder` needs public `target` and `state` fields and a `(byte, boolean)` constructor that records the kind. That is what the kind-21 event listener uses in place of `ListenerHolder`. `Launcher.bundleOf` has to accept `Pair...` rather than `Pair2...`, because `saveState` passes a `Pair[]`. The `Dispatch.copy` helper for `SnapshotState` probably serves the anchor path and should be checked there. The other construction sites of the renamed media classes also need a look, to make sure the fields this file assigns exist (`context`, `defaults`, `trackHolder`, `sink`, `renderer`, `allocator`, `clock`).

A test should first pin down that the class compiles and that each renamed wiring still assigns the same fields. For behaviour, window bits of 8 and 15 should pass, while 7 and 16 should take the close path. `performRestore` should fail when the owner is at least STARTED and when called twice. After a successful call, `f` should hold the nested bundle and `g` should be true. `saveState` should merge restored data first, with provider output replacing entries under the same key. `reset` should cancel a non-null job and do nothing when `target` is null.